On the send-around screen the camera button opens the system camera, and the result depends on the phone. XT models write the full photo to a shared file, while other models return only a small "data" extra. Every device should get the same full-size photo attached to the message.

Right now the click handler in SendAroundActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent. Only on XT models does it pass EXTRA_OUTPUT pointing at /sdcard/Linfo_CameraPreview.jpg, so other models return only the "data" extra. The cause is that we depend on whatever camera app the device has. We already have LinfoCameraViewActivity, so I will start that with an explicit intent instead of writing code for each model's camera. It writes the photo to the shared file, and onResume should then show the attachment when we come back. I still need to check that onResume really reads that file.

I am leaving the XT branch that sets EXTRA_OUTPUT in place. It is probably unused by our own activity, but it needs a look. In LinfoCameraViewActivity the retake button's id moves from 100 to 101 in both layout branches, probably to avoid a clash with another view's id. A test should check that tapping the camera button starts LinfoCameraViewActivity, and that the attachment appears after it returns.